The profile screen has tabs only for the schedule, the passes and, when enabled, the metrics. There is no place in the profile to see the wallet: the account balance, the saved cards (and a way to delete them) and the purchase history. Users want a wallet tab in the profile, placed after the passes and before the metrics.

The tabs adapter maps each entry of the ProfileTabs list to a fragment in createFragment and to a title resource in the title lookup. Both use exhaustive `when` expressions over the enum. The schedule page is built from the deep link uri, passes gets PassesListFragment, and metrics is still an empty Fragment. Adding a WALLET constant to ProfileTabs between PASSES and METRICS keeps the documented tab order. It also means both `when` expressions stop compiling until they handle the new case, which is exactly what I want. So I add ProfileWalletFragment to the fragment mapping and a profile_tab_wallet string to the title mapping, and I update the class doc to list the wallet in the order.

Whoever builds the `tabs` list also probably needs to include WALLET. That still needs a look, along with the new string resource and the layout. A test should check that the wallet position yields ProfileWalletFragment with the wallet title. It should also check that the metrics tab still lands after it, whether or not showMetricsTab is set.